The Area model's accessor names do not say what the panel actually reports. "Flashing" really means the area is in alarm, "alarm count" and "trouble count" are really zones not ready and zones in sensor watch, and the number, name and part names are loosely labelled. Code that reads these is easy to misread. The model is being moved to names that match the panel's own field meanings. The shortcut helper must follow that naming. Shortcut labels for arm, arm part 1, arm part 2 and disarm must read exactly as they do today.

ShortcutHelper builds shortcut labels in two places. When a shortcut is set up for ARM, ARM_PART_1, ARM_PART_2 or DISARM, it formats "%s \"%s\"" from the arm or disarm string resource and the area's name or part name. Later, a refresh pass rebuilds the same text from shortcut.area. It assigns the new text and calls saveShortcut only when the result differs from the stored name. ARM_ALL and DISARM_ALL labels come only from string resources, so that pass leaves them alone. Today both places read area.name, area.part1Name and area.part2Name.

The Area model is taking on names that follow the panel's field meanings. AreaAdapter moves to getInUse, getInAlarm, getAlarmMemory, getZonesNotReady, getAreaState and getPart1Programmed/getPart2Programmed. SiteShortcutsFragment moves from area.number to area.areaID. In this file the three text properties become areaName, areaPart1Name and areaPart2Name. Until those call sites change, the file no longer matches the model.

I could keep the old names as aliases on Area and leave this file untouched. I'd rather not. Two names for one value would keep the confusing vocabulary alive, and new code would go on picking either one. Updating each reference directly keeps one set of names across the adapter, the fragment and this helper. The label format, the string resources and the compare-before-save logic stay exactly as they are. Only the property each label reads changes.

The edge case I care about is the refresh pass. If a renamed property returned anything other than the same stored value, every existing shortcut would be seen as changed. It would then be renamed and re-saved on the next refresh. The part names matter most here, since the part 1 and part 2 labels each depend on their own field. I also still need to check the other places that touch Area, such as any serialization of shortcuts with an embedded area. Those should follow the same naming, so nothing reads a field that no longer exists.

A test should fix the label text for each of the four actions, for a known area name and part names, so it is identical before and after. It should check that refresh does not call saveShortcut when the area is unchanged, and does rename and save when the area's name or a part name changes.